The messaging tests only check that a lone SMS from an unknown number is announced by its number. Nothing checks what happens when that number follows a run of messages from a known contact. The number's header must still be spoken there, followed by its body.

Today `unknownSenderIsReadByNumber` delivers a single PDU from "+15559990000", starts messaging and looks only at the first spoken line. That proves the number is used as the header when nothing came before it. It says nothing about the reader's handling of sender changes. Headers are probably spoken only when the sender changes from the previous message, so the risky case is a switch from a resolved contact to a number with no contact. If that comparison mishandled a missing contact, the unknown sender's header could be dropped or merged into the previous group, and the current test would not notice.

No production code needs to change, so I am strengthening this existing test rather than adding a parallel one. I will deliver two messages from ANN and then the unknown number, and wait for five utterances with `spoken(5)`. I will assert that index 2 is "Again", which shows ANN's second message gets no repeated header. Index 3 should be "SMS from +15559990000" and index 4 "Hello". The first two lines are probably ANN's header and "Hi", but I leave them unasserted because other tests likely cover contact headers. The test gets a name that describes the new scenario.